In SoapUtil.buildSoapRequest, the local variables holding the saved credentials have misleading names: the one called savePin actually holds the account and the one called savePass holds the PIN. Please make the names match their contents so the credential handling is easy to read and review, without changing behaviour.

Right now buildSoapRequest copies the account, PIN and org short name from the SecPKIRequest before clearing them with setApplicationPINAuthentication(null, null, null). It then hands them to buildSoapEnvelope as the orgShortName, user and pass arguments. The values already reach the right parameters: the account goes to user and the PIN to pass. The trouble is only the naming. Calling the account savePin and the PIN savePass invites someone to "fix" the argument order and actually swap the credentials.

I'll rename the locals to saveAccount and savePin and keep the argument order, so account still goes to user and PIN to pass. This is a rename inside one method and nothing outside it needs to change. A test would build a request with distinct account, PIN and org values and check they land in the user, pass and org fields of the envelope, which guards against any later reordering.